When a comment is submitted, updated or deleted and the server answers with an error code, the comment screen still behaves as if the request succeeded. It closes, the user loses what they typed, and the book detail screen may be told the data changed. On a server error the screen should stay open with the entered text and score so the user can retry, and the calling screen should get no result. A real success should still close the screen and report back as it does now.

Today the finish callback in SubmitBookCommentActivity does not know whether the request failed. It shows a toast if there is a message. If a body came back, it builds the result intent from it ("sc" and "cc" default to "0.0" and "0") and calls setResult with RESULT_OK. Then it always calls finish(). When the server returns an error code, connectFail runs first and the finish callback runs after it, so the failure is treated like a success. The screen closes and the caller may refresh on a bad result.

The smallest fix fits that order of callbacks. I override connectFail, call super so the base error handling still happens, and set a requestFailed field. In the finish callback, after the toast, I return early when that field is set. The form stays open and setResult is never called. The field has to be cleared before each request starts, or one failure would block every later success. That means clearing it in the submit path before the new-versus-update branch, and in the delete dialog's confirm click. I considered moving all the work into connectFail, but the finish callback is still where the toast and the closing happen, so gating it keeps a single path.

The caller also needs a look. TeachMateralDetailActivity resets isChangeData to false before it opens the comment screen. A failed attempt now returns nothing, so that reset would drop a change flagged by an earlier successful edit. I am taking the reset out. Tests should check three cases. A server error on submit or delete leaves the activity open with no result. A retry that succeeds after a failure closes the screen with RESULT_OK. A plain success behaves as before.